In this helper class, two constructors and the CSV export method take a bare int parameter called `i`. In the constructors that int decides which behaviour the whole instance gets. In the export method it is the platform to export. The name hides this. Anyone reading the long chain of mode checks, or calling the export, has to dig through the body to learn what the number means. Please give these parameters names that say what they are, so the constructors and the export read clearly. Behaviour must not change at all.

The class keeps a `mode` field. It picks which of many roles an instance plays and which objects go into the four generic slots: primary, secondary, tertiary and quaternary. The constructor that takes an Executor and an int, and the constructor that takes only an int, both store the int as `mode`. After that, each constructor branches on the raw parameter `i`, not on the field. So the reader sees `i == 2`, `i != 22`, `i == 28`, `i == 7`, `i == 8`, `i == 9`, `i != 12`, `i == 13` and `i != 19 && i != 20`. Only the first assignment tells them that `i` is the mode. The comments speak of "Mode 18" and "Mode 28", yet the code beside them checks `i`. That mismatch is what makes these constructors hard to follow.

The fix is to rename the parameter `mode` in both constructors and use that name in every comparison. I keep the comparisons on the parameter and do not switch them to `this.mode`. They hold the same value at that point, but leaving them on the parameter keeps each branch exactly as it is and keeps the change a pure rename. Naming the parameter the same as the field means the opening assignment must stay written as `this.mode = mode`. Without the qualifier it would assign the parameter to itself and leave the field at its default. So I keep that line explicitly qualified.

`exportItemsCsv` has the same problem. Its int is passed to `getPlatform` on the database helper in `quaternary`, and it is added to `filters.platforms` in the search parameters. The comment above the method already says it writes lines for owned items "of the given platform", so `platformId` is the honest name. I use it at both places the value is read. The FileWriter and UserRecordTypes parameters already have clear names and stay as they are.

I could have pulled the mode numbers out into named constants, or split the constructors into one factory per mode. That would be a much larger change. It would spread to every call site that passes a mode number, and it risks quietly mixing up which value means which role. The request is only for readability with no change in behaviour, so renaming parameters is the smallest step that meets it. It stays local to this class.

For edge cases, I must check that no local variable or lambda inside these bodies is already called `mode` or `platformId`, or the rename would shadow it or fail to compile. In the int-only constructor, mode 28 builds a nested helper with `new RatingHelper(indicator)`, and mode 9 builds a root scope with `new RatingHelper(null, interpreter)`. Those calls pass no mode argument, so nothing inside them is affected. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no update. That still deserves a quick look for any reflection or named-argument use from Kotlin, if the project has any.

No existing test should need to change. If a test is added, it should build helpers with several mode values and check the slots each one fills. For example, mode 2 should give an ArrayList in tertiary and a HashSet in secondary, modes 19 and 20 should leave all four slots null, and the `mode` field should equal the argument. A second test should run the export for a given platform and check that only that platform's owned items are written, and that nothing is written when the query returns null.